The report summary screens open their detail screens by spelling out the activity's full class name as a string. If a detail activity is renamed or moved, nothing catches it before runtime, and tapping a row fails. Detail screens should be targeted by their class references so mismatches break the build.

Today, in TollDistanceSummaryFragment, onItemClick builds the intent with setClassName(requireActivity(), "welratec.trakzee.reports.tolldistance.TollDistanceDetailActivity") and then attaches the item plus the from/to longs and the date position. The string target is the problem. The compiler and refactoring tools can't see it, so a package move or rename leaves a dangling name that only shows up as a failed launch. The same pattern appears in the inactive, ignition, violation, AC, fuel economy, stoppage, POI, digital port and analog summary fragments, so I'll fix them together.

I'll import TollDistanceDetailActivity and use new Intent(getActivity(), TollDistanceDetailActivity.class). This matches the explicit-component constructor the framework expects, and it keeps the target visible to the compiler. Switching from requireActivity() to getActivity() means a detached fragment still throws at that call, because the Intent constructor fails on a null context. That probably doesn't matter inside a click handler, but it's worth a look. The extras keep the same keys, so the detail screen's reading side needs no change. A test should check that tapping a row starts TollDistanceDetailActivity with tollSummaryData, from, and to intact.